The shared-places list treats "first page" as a bare number 1 in several places: the initial page, the reset on pull-to-refresh, the check that skips removing the loading row, and the guard that avoids stepping back on a failed first load. The scroll listener already has its own idea of the starting page. The list should use that same starting page everywhere so the two cannot drift apart.

Right now `currentPage` starts at 1 and `onRefresh` resets it to 1. `onSuccess` calls `adapter.removeLoading()` only when `currentPage != 1`, because only later pages end in a loading row. `onFailure` decrements `currentPage` only when it is not 1, so a failed later page is requested again on the next scroll. Each of these repeats the literal, while `PaginationListener` already defines `PAGE_START`. If that constant ever changes, the fragment would still count from 1. The first load would then call `removeLoading` on a list with no loading row, or a failed first load would step below the start. I am replacing all four uses with `PaginationListener.PAGE_START`. A separate local constant would only add another copy to keep in sync.

Behaviour stays the same only if `PAGE_START` is 1 today. I still need to check its value and that the scroll listener increments from it the same way. Other fragments deriving from `BaseMainPaginatedListFragment` probably hard-code 1 as well and are worth a look. A test should pin three things. A refresh returns `currentPage` to the start page with a cleared adapter. A first-page success does not remove a loading row. A first-page failure leaves `currentPage` at the start, while a later-page failure steps back by one.